When a "present event" action is dispatched through this runnable, the event is opened through a separately hand-built call with hardcoded arguments instead of the activity's usual event-opening path. It should open exactly as it does from the activity, so the two cannot drift apart.

Today, case 11 casts b to SbActivity and c_4 to PresentEventAction. It then calls activity.eventPresenter.presentEvent directly with a long positional argument list. Only eventId, sportId, isLive() and marketSort come from the action. The rest are fixed nulls, falses, -1, an empty string, and a freshly constructed SbActivityToastListener. The comment admits this. The result is a second copy of the mapping from action to presenter arguments that has to be kept in step with the activity by hand. Any defaults or extra handling the activity applies are probably skipped here.

Rather than adjust the literals, I'll delegate to the activity's presentEvent(action, 0) and let it build the presenter call. I still need to check what the second argument 0 means, and whether the toast listener and the fixed values are supplied the same way there. Once that is done, the SbActivityToastListener import is unused and goes. A test should dispatch case 11 with a live and a non-live action and confirm that the same event, sport, live flag and market sort reach the presenter as before.